The tracking test that checks refused events are resent is flaky. The flush now runs on the main looper, so idling in 50 ms steps against a wall-clock limit can run out before any later flush sends the kept events. The test should reliably see that later report.

Once the stub server's tracking outage ends, the test records how many reports it has and loops until two FLUSH_PERIOD_MS of real time pass. Each pass idles the main looper 50 ms and sleeps 50 ms. App.initDataTrack now drives FlushTimerTask from a main-looper Handler re-posted every FLUSH_PERIOD_MS instead of a daemon Timer. So a flush only runs when the Robolectric clock reaches it. There is a second catch: the refused report's events are probably kept again only after its answer arrives on another thread. A flush that fires before then has nothing to send. On a loaded machine the wall-clock limit can pass with no later flush having carried the events.

I'll use the existing waitUntil, now capped at 30 s. Its condition idles a whole FLUSH_PERIOD_MS each time and then checks whether the report count has grown. Every check gives the next flush a chance, and waitUntil's own 50 ms idles let replies land. After that the test still reads the first new report and asserts that it carries launch.appstart and the metastyle appId.